The app shell calls handlers for the seller upsell sheet's "Get started" button and for the abandoned-application reminder's "Continue" button, but neither handler exists yet, so the shell does not build. Each button should close its own sheet or modal and take the user into the seller application, so sellers can start or resume applying.

ShowCartApp already calls sellerUpsellStart(nav, setPitch = …) from SellerUpsellSheet and reminderStart(nav, setShowReminder = …) from SellerReminderModal. Neither function is defined yet, so I'm adding both next to openLink and refreshBadges. Each one takes the NavHostController and the state setter the caller already passes. It sets that flag to false and then navigates to SellerApplicationRoute. I keep the two separate rather than sharing one helper. They drive different state, and keeping them separate gives each button its own documented place if its behaviour changes later. I hide the overlay before navigating so it doesn't linger over the new screen.

I'm also adding NavDestination.matches(route: Any), which checks hasRoute(route::class). This lets a caller pass either a route object or an instance. Because it compares only the class, any LiveRoute instance matches no matter which show id it holds; that is intended. Callers such as the existing dest?.hasRoute(HomeRoute::class) check can switch to it later. The sheet and modal parameter renames (onGetStarted, application, onComplete) happen in their own files and still need a check. A test should confirm that each helper passes false to its setter and leaves SellerApplicationRoute as the current destination.